The due-date calculator's fields say the wrong thing. lastPeriodView holds the cycle, cycleView holds the last period's date, periodType holds the server reply, cycleWeeks holds the year and selectedYear holds the day. Rename everything to match what it holds, with no change in behaviour.

Right now queryExpectInfo sends lastPeriodView's text as mweek and cycleView's text as date. It stores the reply in activity.periodType, and onPostExecute shows it in the dialog. The request is correct, but only because two wrongly named views cancel out. The class comment even has to warn that lastPeriodView is the cycle. The wheel listeners have the same problem: cycleWeeks is the year and selectedYear is the day. That makes the date string "year-month-day" unreadable.

I rename the fields rather than swap which view is read. That way each view id keeps its meaning: blood_item is the cycle and male_blood_item is the date. Then the query appends cycleView for mweek and lastPeriodView for date, so the wire format stays the same. The reply goes into a field named result. new String(sb) becomes sb.toString(), which gives the same output. Every listener and the date confirm listener must follow the renames. The confirm listener's constructor parameter order needs checking at its call site. A test should pin the exact query string: the cycle text after mweek= and the date text after date=.